Two bugs in the two-step handling form. The file-count check crashes when the server returns a null count. The blocking "please delete the unsubmitted extraction application first" dialog can be created several times if more than one matching item exists. The form should tolerate a missing count and show the warning only once.

In the step-one response handler, the check compares response.data against "" and then calls response.data!!.toInt(). If data comes back null, the empty-string comparison passes and the !! throws. Treating null and empty the same way, by using isNullOrEmpty, lets a missing count fall through to the "upload first" branch, as the comment intends. A non-numeric string would still fail in toInt. That is a separate risk, and I'm not widening the fix to cover it.

In the loop over cXmlBean.body.list, every item with type "03" and sjxl other than "0003" builds a new ModalDialog, assigns it to dialog and shows it. Several matches stack several dialogs, each of which calls finish(). One hit is enough to block, so I break out of the loop after showing the dialog. The second loop that follows is left unchanged. A test should cover a null data value and a list with two matching items.